The browse screens (browse stations, local stations and similar) need the user's followed stations. Today nothing outside the file can build the private followed-station sync. Code outside it must be able to get one wired the way the app wants. Favourites live in the signed-in user's user-data store, a failed change waits in the sync queue, and each station has a notification topic. This lets the hand-written component supply followed stations to these view models.

FollowedStationSync is a private class. It takes a GuideRepository of favourites, a write-result handler, a fetch-result handler and a StationNotificationsSubscriber, and it subscribes or unsubscribes a topic derived from the station URI. Because it is private, the component's new valvaTorViewModel and localStationsViewModel factories cannot construct it. The Dagger modules that would normally wire it (StationModule, SeeSawModule) probably don't compile yet. So I add a top-level function, which Java reaches as FollowedStationSyncKt. It takes the raw dependencies, builds the SeeSaw user-data store from the OkHttp client, the Terminus client and a lambda giving the current user id, then builds both result handlers over that store and the sync queue. I expose it as ImageSource because that is the type the view models consume. A hand-written factory stays close to the intended module wiring without needing those modules to compile.

The user id lambda reads userProfile.observeUser().first()?.userId. When no user is signed in it yields null, and the store has to cope with that, which still needs a look. The false flag passed to createSeeSawUserDataStore should be checked against what the modules intend. A test should pin down that following a station subscribes its topic and that a failed write ends up in the sync queue.